Several local variable and parameter names across the app don't describe what they hold. Examples are a search handler called myExampleHandler, adapter rows called menuView, a data-building thread called splashThread, and a SAX characters parameter named end that is really a length. Rename them to match their roles, with no change in behaviour, so the code is easier to read and maintain.

In FBActivity, the code that finds the kural for a given kuralID builds a ThirukuralXMLSearchHandler. It names it myExampleHandler, passes it to sp.parse over the thirukuralUni asset, and reads getKural() back from it. That name looks left over from a sample and says nothing about what the handler does. I'm renaming it to searchHandler at all three uses, in the same spirit as the other renames in this cleanup. Examples are the characters(ch, start, length) parameter in both XML handlers, where end is misleading because SAX passes a count, and lineEn and descEn in the search handler.

This is a rename inside one method, so the compiler catches any use I miss. Nothing outside the try block refers to the variable. The exception handling stays exactly as it is, and the kural assignment changes only in the variable name it reads from. No new test is needed. The existing behaviour, that the looked-up kural is still found for a kuralID, is what has to hold.